WebSiteFoundActivity refers to its resources by raw integers: its layout id, the sliding-menu behind offset, the menu layout, the up and down filter arrow drawables, and the two tab background colours. These numbers say nothing to a reader. They also break quietly when the resource table is regenerated and the ids shift, and then the wrong layout or drawable loads or the app crashes. The activity should name every resource it uses, as other parts of the app now do, so it survives resource changes and can be read. Behaviour must not change.

Today the activity hard-codes generated resource ids. getLayoutId returns 2130903049. The sliding menu gets setBehindOffsetRes(2131230813) and setMenu(2130903126). The filter-collapse code sets 2130838163 on bankArrow, nearbyArrow and cityArrow. Each branch that opens nearby, bank or city sets 2130838164 on its arrow. In onClick, branchTabButton and merchantTabButton swap between 2131165199 and 2131165377. Many other calls in the file, such as the R.id cases in the switch, already go through R, so the file mixes the two styles.

The trouble is that these literals only mean something for one build of R. Adding or removing a single resource can renumber a whole type block. The activity would then inflate an unrelated layout or paint an arrow with a random drawable, and the compiler would not notice. Moving to R references makes the compiler check every use. It also shows the intent of each call, which matters in the filter code: there the difference between the up and the down arrow is the whole logic.

I map each number to a name by where and how it is used. 2130903049 is the activity's own layout, so R.layout.activity_web_site_found. 2130903126 is the menu passed to setMenu, and SlidingMenuPanel is then built from slidingMenu.getMenu(), so R.layout.web_site_search_menu. 2131230813 is a dimension, R.dimen.sliding_menu_behind_offset. 2130838163 is the arrow used when all panels are collapsed, so R.drawable.website_filter_arrow_down. 2130838164 is the arrow set when a panel opens, so R.drawable.website_filter_arrow_up. For the tabs, the selected tab gets 2131165199, which is R.color.white, and the other tab gets 2131165377, which is R.color.website_tab_normal. I still need to check in the generated R class, or the resource XML, that each of these names exists and matches the number it replaces. A mismatch, for example swapping the up and down arrows, would compile but invert the filter indicator. The related changes in MainActivity, MenuAdapter, AnimatedImageAdapter, WebSiteMapActivity and YTFragmentActivity make the same kind of swap, so the resource names probably come from one shared pass.

One alternative is to add named int constants inside the class. That only moves the magic numbers and still breaks when ids shift. Another is to look the resources up by name through getIdentifier. That adds reflection and a runtime cost for no gain. Plain R references are the idiom the rest of this file already uses. The file already uses R.id values, so R is probably already imported. AnimatedImageAdapter needed an explicit import, and I should confirm the same for each touched file.

I leave the colour literals alone: Color.BLACK and -32256 for the selected text and tabIndicator. They are ARGB values, not resource ids, so they do not have the renumbering problem. Changing them belongs in a separate cleanup. The order in setupSlidingMenu stays the same. setMenu still runs before SlidingMenuPanel is built, as the existing comment requires.

To test, I open the screen and check four things. The layout inflates. The sliding menu opens from the edge with the same offset, and its panel contents appear. Opening each filter flips only that arrow to up and the others return to down. Tapping the branch and merchant tabs swaps the white and normal backgrounds. A build check that no raw resource-range literals (0x7f…) remain in the file would also catch regressions.